The flash-discount countdown in the game detail screen keeps its end timestamp in a local named `toLong`, and the limit-discount list uses `endTime1`. Both names obscure what the value is. The variables should say they hold an end time in milliseconds, and behaviour must not change.

In the game detail fragment, `flash_discount_endtime` is a value in seconds. It goes through BigDecimal and toPlainString so that toLong parses it without exponent notation, and it is then multiplied by 1000. The result is stored in a local called `toLong`, which shadows the method name and says nothing about what the value means. It is used only once, where `time` is computed by subtracting the current millis. I am renaming it to `endTime`. That name says what it is, and it matches the unit-scaled end timestamp used in LimitDiscountFragment, where `endTime1` becomes `endTime` too.

This is a pure rename. The arithmetic, the comments and the day/hour rounding stay as they are. The edge cases stay unchanged as well: a null end time becomes 0, and an end time in the past gives a negative `time`. A test that pins the formatted text for a fixed end time relative to now, such as the "02天06小时" example, should pass unchanged. I still need to confirm that no other reference to `toLong` or `endTime1` exists in those scopes.